The push receiver logs through a helper with an unclear name whose methods (`e`, `d`, `g`) say nothing about log level or tagging. It also builds notifications through an equally unclear class and method. That makes push handling hard to read and hard to debug. Log output also looks different from the rest of the app, which is moving to the Orhanobut Logger. Debug, error and tag calls should each be clear at the call site, with the push tag still applied. The notification builder should be called by a readable name. Routing and notification behaviour must not change.

Right now every log line in the receiver goes through `f_2`. Before most calls, `initLogger()` runs `f_2.g("PUSH_RECEIVER")`, and then `f_2.e(...)` writes the message. The two catch blocks that parse the notification model and the JSON content call `f_2.d(e, e.message.toString())`. `getNotification` hands off to `a_2(it).b(notificationMessage)` and returns null when the context is null. None of these names say what level they log at or what they build. That is the whole problem: the behaviour works, but nobody can read it.

The other files moving to `com.orhanobut.logger.Logger` show the same mapping. Tag setting becomes `Logger.t`. Plain `f_2.e` message calls become `Logger.d`. Calls that pass a throwable become `Logger.e`. I'll apply that same mapping here so the codebase stays consistent. `initLogger()` stays as it is and only its body changes to `Logger.t("PUSH_RECEIVER")`. In Logger the tag probably applies to the next log call only. That would explain why `initLogger()` comes before nearly every message, so I keep those calls where they are and don't try to fold them into one.

I thought about mapping every `f_2.e` to `Logger.e`, since the letters match. But the messages in this file are routine traces: "has main", "on complete", and the various ids for the limited-time purchase, after-sale, order and follow branches. Logging those as errors would fill error output with noise. Only the two exception handlers actually report failures, so those go to `Logger.e(e, message)`. The `onError` override in the observer isn't part of this work. I leave it alone.

For the notification builder, I'll switch to `PushNotificationBuilder(context).buildNotification(notificationMessage)` from `app.push.notification`. Before relying on it, I need to check that this class exists there with that constructor and method. I also need to check that it takes a nullable `NotificationMessage` and returns a nullable `Notification`, the same as the old call. The `context?.let` wrapper stays, so a null context still gives a null notification.

One edge case: some messages interpolate raw push extras, JSON and model `toString()` values. Those can contain `%`. Since no format args are passed, Logger probably prints the string without formatting it. I should still check that a `%` in the extras can't throw inside the parsing observable, where it would end in `onError`. Also, the first log in the companion's opened handler has no `initLogger()` before it, so it will go out without the push tag, as it does today.

Nothing in the routing changes. The `when` branches, the `jsonObject!!` lookups, the bundle keys and every `openCls` choice stay the same. The old imports of `a_2` and `f_2` must go, or the file will still depend on the unclear helper. Other modules are getting the same swap, so the Logger dependency must be available to this module too. A test should pin down the routing. Feeding representative extras through `NotificationSubscriber` should give the same `openCls` and bundle contents as before. Malformed JSON should still be caught and logged rather than crashing. `getNotification` with a null context should still return null, and with a real context it should return what the builder produces.